Several shared state members are named for something other than what they do, which makes the signature list views hard to follow. Every created view takes its id from AppState.decrementRemainingAttempts(), which reads like an attempt counter. The AppState.uploadDone flag really decides whether a local document is being handled, and so which activity type owns the buttons. The LocaleSupport.timeoutSeconds constant actually caps how many documents are listed when snapshots are on. These should carry names that match their roles, with no change in behaviour.

In this list view, the outer row id, the signer name text and the signer id text all get ids from AppState.decrementRemainingAttempts(). The base DocumentSignaturesView, the signed list and the offline activity use the same call, so it is plainly the shared id source for created views. The sign button picks its click listener by casting the activity. It casts to SelectSignatureOfflineActivity when PreferencesHelper.isOfflineMode(activity) or AppState.uploadDone holds, and to SelectSignatureActivity otherwise. That flag also chooses between the first rendered page and the snapshot file, and it hides the offline filter and refresh controls. The names suggest retry counting and upload progress, and they do not describe either role.

I am renaming, not restructuring. The id accessor becomes nextViewId(), the flag becomes localDocumentMode, and the paging cap in LocaleSupport becomes maxDocumentsShown. Each keeps its value and semantics. Moving id generation to a platform helper, or splitting the flag, would change behaviour and mean checking uniqueness and mode transitions again. That is outside a naming fix. The comment above the listener cast has to name the new flag, because that comment documents the ClassCastException risk.

Every reference has to move together: this view, the signed list, the base view, the offline activity and probably other places that set or read the flag and the constant. Those still need a search across the project. Some comments in the offline activity still speak of "after an upload" and probably need rewording too. A test should check three things. Ids given to views in one row stay distinct, as before. The button listener resolves to the offline activity exactly when offline mode or local-document mode holds. With snapshots on, paging still stops at the same cap and shows the toast.